Devil fruit users are meant to lose the ability to swim, but the test class for eating fruit does not check this today. Job 21 needs coverage: a player who has eaten a fruit should be unable to swim, and should swim normally again once the fruit is removed by eating the plain devil fruit item.

EatDevilFruitTest covers job 18. In the test where the player eats MERA_MERA, turns UseDevilAbilities on, and then eats ITEM_DEVIL_FRUIT, it currently checks only that PlayerDevilFruit is empty, that UseDevilAbilities is false and that a mob effect is cleared. Nothing in it checks that a fruit user cannot swim. Forge exposes swimming as the SWIM_SPEED attribute, so the clearest observable is the attribute value read through m_21133_. A value of 0 means the player cannot swim, and 1 is the normal default.

I'll assert 0 just after the fruit is eaten and abilities are on, and 1 after the cleansing fruit is eaten. That fixes both directions: the penalty is applied, and it is undone rather than left stuck. The file needs a ForgeMod import, and the class doc should mention job 21. Since this is the only file changing, the mod code probably already sets the attribute. If it doesn't, the new assertions will show that. I still need to check whether the penalty depends on UseDevilAbilities or only on holding a fruit. This test doesn't tell those apart, because both are true at the first assertion.